AwardsFragment calls Fragment-base methods through short names that say nothing: q() for the host activity, w() for the arguments bundle, E1 for attaching arguments, and U0 for the destroy callback. Nobody can read or safely change this code. It should use the standard, readable Fragment API names with no change in behaviour, in line with the other fragments and dialogs being renamed.

In AwardsFragment, q() supplies the Context for the LinearLayoutManager and for the AwardsAdapter. w() reads ARG_USER and ARG_IS_MY_PROFILE in readArguments(). newInstance calls fragment.E1(args). The override U0() only delegates to super. These are probably the short names of getActivity, getArguments, setArguments and onDestroy. That pairing matches how the same names are being renamed in DeleteAllDialog, CustomizeEditorDialog, DocumentationsTab and InformationTab. I should still confirm it against BaseDetailFragment and the support-library version in use.

The fix is a plain rename to the standard calls. I won't add wrapper methods in the base class, because that would keep the unclear names alive. The one risk is the override. If U0 is renamed to onDestroy but the base type does not declare onDestroy, it silently stops overriding. @Override turns that into a compile error, so a clean build is the main check. getArguments() may still return null if the fragment is created without newInstance, the same as w() does now. A small test should create the fragment through newInstance and confirm that user and isMyProfile come back after readArguments.